GUI tests that save or open a file through GTK's file dialog are flaky. The helper that types a path into the dialog sleeps a fixed time and then types blindly. If the dialog is slow to appear, or keyboard focus is elsewhere, the path goes nowhere or lands in the wrong field, and the test hangs or fails. Typing a path should wait until the dialog is actually up, reliably reach its location field, and retry until the dialog closes. Separately, a view test keeps its own copy of the tree-node lookup, and it should use the shared one instead.

Today `typePath` sleeps 1500 ms, moves the mouse to 300,300, types the path with xdotool, waits 300 ms and presses Return, all without knowing whether the GTK dialog exists or has focus. On a slow machine the keystrokes arrive before the dialog does. The typed text can also go into the file list's type-ahead search instead of the location entry. Either way, nothing checks whether the dialog accepted the path.

I need a way to recognise the dialog window. xdotool can list the visible windows and report each window's geometry with `getwindowgeometry --shell`. The dialog is wider than the main window but narrower than the screen, so I pick the first visible window whose WIDTH is at least 800 and under 1280, and return null when there is none. Those bounds assume the test geometry, so they are worth a check if the main window or screen size ever changes.

I wait for that window with the existing `waitFor`. Then I loop at most 5 times while the same window is still the dialog. In each pass I move the mouse to 100,100 (over the dialog, which puts the keyboard on it), press ctrl+l so the location entry opens with its text selected, type the path, press Return, and give the dialog a second to close. Because ctrl+l selects the old text, retyping on a retry replaces it instead of appending. I choose retrying over a longer fixed sleep because it adapts to slow machines without slowing down fast ones.

I also make `node` public and document it, so ViewTest can drop its duplicate `find`. A test should pin down that a save-as or open through the dialog ends with the expected file being written or loaded.